When a pin code lookup succeeds but returns an empty data list, the contact details screen crashes because it reads the first entry unconditionally. Such a response should be handled gracefully and treated as an invalid pin code, so the user can correct it.

Today, in the pin code observer's SUCCESS branch, the code hides the loading dialog, casts the data to PinCodeResponseModel, and if it is non-null, reads getDataList().get(0) to fill district and state on addressDetailModel, clears field errors, and sets isCorrectPinCode to true. The existing comment already admits an empty list throws here. A valid HTTP response with no matching locations is a realistic outcome for an unknown pin code, so the crash is reachable by ordinary input.

I'll extend the guard to require a non-empty list, and add an else branch for a non-null response with an empty list that sets isCorrectPinCode to false, reusing the existing flag rather than inventing a new error path, so whatever already observes that flag can react. A null response keeps its current behaviour of doing nothing. A test should feed an empty-list success and assert no crash and isCorrectPinCode false, while a one-entry list still populates district and state and sets it true.